The selector-row composables, ShimmerRow, SelectorRow, SelectorTile, SelectorItem, SelectorPair and Divider, take and pass around types named Modifier2 and TextStyle3 instead of the standard Compose Modifier and TextStyle. Code that holds an ordinary androidx.compose.ui.Modifier or text TextStyle cannot hand it to these functions without conversion. It also does not line up with the sibling screens that are moving to the standard types at the same time. I want every modifier and text-style parameter and local in this file to use the standard Compose types. Layout, behaviour and the changed-bit handling must stay exactly as they are.

Today each public composable in ChipRowComponents declares its modifier parameter as Modifier2: ShimmerRow, SelectorRow, SelectorTile, SelectorItem, SelectorPair and Divider. Every intermediate value in the bodies uses that type too: rowModifier, columnModifier, tileModifier, listModifier and the composeGroup results. The empty modifier is taken from Modifier2.Companion.INSTANCE. SelectorItem takes its caption style as TextStyle3, and SelectorPair keeps the result of TextStyles3.titleStyle in a TextStyle3 local. What these names add over the real Compose types is unclear. The mismatch is what keeps callers that speak plain Compose from reaching these functions.

The fix is a type-level rename. I import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Every Modifier2 becomes Modifier and every TextStyle3 becomes TextStyle. The companion lookup becomes Modifier.Companion, which is how Java reaches a Kotlin companion object as a static field. The other files in this change make the same moves: ConflictContent, ChildrenSections and MembershipPlansKt all switch to Modifier and to Modifier.Companion in the same way, so this file follows the same pattern.

I could add an adapter that converts between Modifier2 and Modifier at the boundary, or keep Modifier2 internally and only change the public signatures. Both leave two parallel types in the file, and every call to FillModifier, ModifierUtilsKt.composeGroup and SelectorTile would still need the old type. Changing the declared types everywhere is smaller and keeps each local the same type as the parameter it came from.

Some things need a look before I trust this to compile. FillModifier.height, fillMaxWidth and fillMaxHeight must accept and return Modifier. ModifierUtilsKt.composeGroup must take a Modifier. FloatBoolElement, which is passed straight into fillMaxHeight as the weight modifier, must itself be a Modifier. TextStyles3.titleStyle must return TextStyle, or the SelectorPair locals will not type-check. I also need to check the callers of these composables in files not covered here, because any that still pass Modifier2 will break. The @Nullable and @NotNull annotations stay where they are. Only the declared types change, so the changed masks, the group keys passed to composerImpl.r, and the tablet and phone branch structure stay untouched.

A few edge cases need care. ShimmerRow and SelectorRow both pass the caller's modifier directly into FillModifier.height on the tablet path and into composeGroup on the phone path. Meanwhile the inner row on the phone path uses companion, so both a caller-supplied Modifier and the empty companion must flow through the same helpers. In SelectorRow's list branch the caller's modifier goes through fillMaxWidth. SelectorPair has changed as its first parameter, ahead of modifier. I only retype that parameter and do not move it, because any reordering would silently shift the meaning of its changed bits.

A test should pin down that each composable can be called with a plain Modifier and, for SelectorItem, a plain TextStyle. It should also confirm that the tablet layout still emits a row with one tile beside two stacked ones, and that the phone layout still emits a full-width tile above a pair. A composition run with a null applier should still throw before any node starts, as the comments describe. Beyond that, I need the whole project to build with no remaining references to Modifier2 or TextStyle3 in the places this migration touches.